Several names in the battle screen and the shared game state say the wrong thing. The array of pause-menu labels is called as if it held skill names. The potion table of id, name and heal amount is called as if it listed stages. The 480-pixel horizontal extent of the battlefield is called a half screen height. The shared array that records the equipped attack skill, magic strategy and shortcut item is called "prices". These names mislead anyone reading or testing the battle, bag, skill and save code. Each should be named for what it holds, with no change in behaviour or in the save format.

Reading the battle screen, four names do not match how they are used. `skillNames` is only drawn in the pause overlay, where the entry at `menuIndex` is highlighted, and it sets the wrap-around limits when the up and down keys move `menuIndex`. So it is a list of menu labels, not skills. `stageRows` holds rows of id, display name and a numeric value. `findRowIndex` searches it by id. The name column fills shortcut slot 2, and the value column is parsed as `itemGain` and passed to `GameState.addHealth` when the item key is pressed. That makes it a table of healing items. `screenHalfHeight` is 480 and is used only to compute `rightBound` as 480 minus 20. The comment beside it has to explain that this is a right bound. It is a horizontal field width.

The biggest problem is `GameState.prices`. No code here reads it as a price. Index 0 selects the attack skill name and feeds `getRange`. Index 1 selects the magic name, and `getCost` applies only when it is 0 or 3. Index 5 is the chosen shortcut item id. `BattlePlayer` reads indexes 0 and 1 as `attackMode` and `skillMode`. `SkillPanel` writes the chosen entry into `prices[this.category]`. `BagMenu` writes item slots into it, and the save and load code in `MainMenu` and `TitleScreen` stores it. It is the player's loadout, so I will rename it `loadout`. In this file I will use `menuLabels`, `potionRows` and `fieldWidth` for the other three.

I considered going further and splitting `prices` into separate named fields for skill, magic and item. I am not doing that. `MainMenu` writes the array by looping over its length, and `TitleScreen` reads it back the same way, so the record layout depends on the array's length and order. `BagMenu` also indexes it using `length - 1 + keySlot`. Splitting it would change the save format and that arithmetic together. A plain rename keeps the length, the order and every index the same, so existing saves still load.

The `BagMenu` comment points out that its write offset and `loadSlotNames` only agree when the array has exactly six entries. The rename does not change that coupling. I will carry the comment over with the new name, and the coupling itself needs separate attention. The comment in this file about `rightBound` should now refer to `fieldWidth`. The comment in `BattlePlayer` about the value being captured at construction should refer to `loadout`.

Because `prices` is a public static field, every reference has to change at once or the build breaks. That means the declaration in `GameState`, and the references in `SkillPanel`, `BagMenu`, `MainMenu`, `TitleScreen` and `BattlePlayer`. It also includes the tests: `BattleTest` and `MainMenuTest` assign `new int[6]` and set or assert specific indexes. Any other reference, including `GameState.reset`, still needs checking. Compiling the whole project will show what I missed. The three names in this file are private, so only this file changes for them.

The existing tests, once renamed, should keep pinning the behaviour. `theItemKeyHealsAndUsesOneFromStock` sets `loadout[5]` and checks that the item heals and stock goes down. `thunderAndFireballCastUpToThreeTimes` and `spiritModeEndsAfterItsTime` drive magic through `loadout[1]`. The `MainMenuTest` cases assert that menu selections land in `loadout[5]` and `loadout[1]`. `saveWritesRecordOneInTheOrderContinueReadsIt` confirms the save round trip keeps the same field order. All of these should pass without changing any asserted values.